The blacklist screen's "remove from blacklist" confirmation no longer fits the rest of the app. It borrows an age-picker callback to answer a yes/no question, and several of its imports point at packages the project is moving away from. Removing a user should show the app's standard confirm dialog, with cancel and confirm buttons, and remove the user only when confirm is pressed. The screen should also build cleanly against the current utility and dialog packages.

Right now onRemove in BlackListActivity builds a ConfirmDialog from the old dialogs package. It passes an anonymous AgeSelectListener<String> whose onConfirm(dialog, string) ignores both arguments and calls removeFromBlacklist(position). Then it calls show(this@BlackListActivity). Using an age-selection callback for a plain confirm is a misuse, and the imports still point at callbacks, dialogs and helpers, which the neighbouring files are dropping.

I'll switch to app.dialog2.ConfirmDialog. It takes a context and a ConfirmListener with onConfirm() and cancel(). Both buttons dismiss the dialog before calling the listener, so I don't have to close it myself. onConfirm calls removeFromBlacklist(position). Cancel does nothing. The call becomes a plain show(). Another option is setListener with a DialogClickListener, but that path only wraps it in a ConfirmListener anyway, which is an extra step here. The constructor listener is the direct fit. The default message "确定要执行此操作吗？" is acceptable for now, and setTexts can add a specific message later if we want one.

The imports need to move to match the other screens. ToastUtil and valueOrDefault come from util, setClickListener from com.calrolor.baselib.utils, and UserTextFormatter becomes an alias for UserInfoViewUtils so the call sites stay the same. I still need to check whether AgeSelectListener, now imported from listener, and Dialog are used anywhere else in this file, and whether UserInfoViewUtils offers the same members. A test should check that confirming removes the item at the tapped position and that cancelling leaves the list as it was.